The chat-row callback interface still refers to message types from the old `conversation.model.messages` package (`AdminImageAttachmentMessage`, `AdminAttachmentMessage`, `SelectableOptionsMessage`, and others). The rest of the conversation UI now works with the message classes under `conversation.activeconversation.message`. The listener's callbacks need to take those same types so that rows and the hosting screen can pass messages through without conversion or casting. Until then, the conversation UI cannot be wired together consistently.

Today `ChatActionListener` imports its message types from `com.helpshift.conversation.model.messages`. Its `onImageClick` takes an `AdminImageAttachmentMessage`, `onAttachmentClick` takes an `AdminAttachmentMessage`, and `onOptionClick` takes a `SelectableOptionsMessage` together with an `OptionInput.Option`. Other code is moving to the `activeconversation.message` package. `ViewHolderRegistry` now dispatches on `ImageAttachmentMessage`, `AttachmentMessage` and `OptionInputMessage`, and the new `BaseConversationFragment` imports those types. Those callers will be holding instances of the new classes, and the old signatures won't accept them.

The fix is to point every import at the new package and retype the three parameters to match: `ImageAttachmentMessage`, `AttachmentMessage` and `OptionInputMessage`. `AppReviewRequestMessage`, `Message`, `ScreenshotRequestMessage` and `OptionInput` keep their simple names and only change package. I could keep the old types and convert at each call site, but that leaves two parallel hierarchies and scatters glue code across the adapters. Renaming at the interface boundary is simpler. The method names, the `isSkipOption` contract and the `ContextMenu`/`View` imports stay as they are.

Every implementer of this interface and every adapter that calls these methods also has to compile against the new types. That probably includes `BaseConversationFragment` and the attachment, image and option adapters, and I need to check each one. One thing to confirm is that `ImageAttachmentMessage` is not a subclass of `AttachmentMessage` in a way that would route a click to the wrong callback. A test should confirm that tapping an image row calls `onImageClick` with the `ImageAttachmentMessage`, and that a skip tap passes `isSkipOption` as true to `onOptionClick`.